Several names in the auth UI layer do not say what they do. `release2()` actually starts the page timeout. `isPrivacyState()` returns whether the privacy box is checked. `hasSdk()` reports whether a verify session is active. Callers such as AuthPage misread them. Rename them to match their behavior, with no change in behavior.

In AuthPage, onResume-time code creates the CM helper and calls `release2()`. The comment above that call says it starts the page timeout, and the CM helper closes the page and answers 2005 when it runs out. Further down, the privacy checkbox is seeded from `config.isPrivacyState()`, which returns the `privacyChecked` field. Neither name describes its behavior, so the fix is to rename the declarations rather than add wrapper methods. Wrappers would leave two names for one operation.

The renames are `release2` to `startPageTimeout` on the `AuthHelperBase` interface and on every implementor, including CtAuthHelper's empty override. The getter becomes `isPrivacyChecked` on LoginInfo. While I'm there, I also want `hasSdk` renamed to `hasVerifyCall`. The CtLoginDelegate log text already says "hasVerifyCall", and the method returns `currentCall != null`. CtLoginDelegate calls `startPageTimeout` and reads the renamed getter. Any other callers probably need a search across the project. Behavior should stay identical, so the existing tests only need their names updated. A useful test is that the checkbox starts in the configured checked state.